Rows written to the full-text search table for metas lose the meta's status. The main meta record carries status, but the search copy does not. As a result, search results cannot be filtered or shown by status. Both insert paths in MetaDao should keep status in the search index.

In MetaDao, each of the two insert paths builds a second ContentValues, cv2, for the "fts_meta" table. It copies type, subType and timestamp from the Meta and passes the result to DBManager.getInstance().insert. Status is never copied. Any search query that reads status from fts_meta probably finds it empty, even when the Meta has one. The fix is to put meta.status into cv2 next to the other fields, in both places. The two blocks are near-identical, so fixing only one would leave the paths inconsistent.

A shared helper that builds cv2 would remove this duplication. I'm keeping the change minimal and matching the existing style instead. I still need to check that the fts_meta schema has a status column, or the insert will fail. If there's an update path for fts_meta, it should probably carry status too. Rows indexed before this change will still lack status until they're reindexed. A test should insert a Meta through each path and check that fts_meta holds the same status value.